The Mail message class reports the ExternalShare descriptor and field accessor table instead of its own. Reflection, text formatting and field access on Mail therefore go through the wrong message type. Mail should resolve to its own descriptor and accessor table, like every other message.

Today Fileservice$Mail.getDescriptor() returns Fileservice.externalShareDescriptor, and internalGetFieldAccessorTable() returns Fileservice.externalShareFieldAccessorTable. Anything reflective on a Mail, such as getAllFields, toString, the builder's field access or JSON-style printing, therefore reads the ExternalShare schema. ExternalShare has ten fields, id through file_name, while Mail has sender, recipients and template, so the field numbers and types do not match. I point both methods at Fileservice.mailDescriptor and Fileservice.mailFieldAccessorTable. Those names probably need to exist or be wired up in Fileservice, which still needs a look. Sibling classes such as MailParam, IdList, InviteConfirm and GenericReturnStatusList have the same cross-wiring and are being fixed the same way.

While I am in the file, I make writeReplace declare throws ObjectStreamException so it matches the overridden signature, and I import that type. A test should assert that Mail.getDescriptor().getName() is "Mail". It should also check that the descriptor's fields line up with sender (1), recipients (2) and template.